In the simple editor, picking a different talking photo from the replace overlay changes the photo layer's resource. The preview board still shows the old picture, though, until something else redraws it. A recommended photo has no file of its own, so it may never appear at all. After applying a pick, the board should show the chosen picture right away. That means the user's own drive photo or the recommended photo's picture.

Today the selector callback in SimpleEditActivity finds the first IMAGE layer in sceneFlow. It overwrites that layer's resource with either a fileId (when pick.type is 1) or a resourceId built from pick.id, then saves the project. Nothing tells the previewer, and the layer's media still names the previous picture. So the displayed image is stale. I'll give the layer a real local variable so I can return early when there is no image layer. I'll also set media.imageUrl to the picture to display. For the user's own photo that is the fileId. For a recommended photo I look up its thumbnail_url in TalkingPhotoManager.dataList by comparing ids as Long. If that lookup fails, imageUrl becomes null. Then I call binding.previewer.update(layer) before saving, so the board redraws immediately instead of waiting for some later refresh.

Setting the URL alone isn't enough. ImageViewHolder loads from getUrl(item), which is probably null for a recommended photo with no file. So it also has to fall back to item.media?.imageUrl, but only for image layers. The test should apply a seeded photo and check that imageUrl equals its fileId and that the centre pixel of the shown bitmap matches it. It should then reopen the sheet, apply "Grace", and check that imageUrl ends with the thumbnail path and the displayed pixel is the server's grey.